Tests that tap through the app can fail if they run after another test. The app's double-tap guard keeps the last tap time from the earlier test, whose clock started over, so the first tap gets swallowed. Each test should start with no remembered tap. That reset should live in one shared place, not be copied across several test helpers.

Today three places clear DoubleUtils.lastClickTime. CircleJobsTest does it in its setup through ReflectionHelpers. SignedIn resets it with plain Field reflection next to clearing the UserManager instance. SignedInTest has a forgetLastTap helper it calls after stopping the backend. The cause is the same in each case: the static field holds a time from a previous test, while Robolectric's clock restarts. A fresh tap then looks like a double tap and gets dropped. Any test that skips one of these paths keeps the stale value.

Every one of these tests goes through TestBackend's start, right after it sets the domain prefs and calls DomainConfig.initDomainIndex. I'll put the reset there with ReflectionHelpers.setStaticField, which is shorter than the hand-written Field code and needs no try/catch. Then I'll delete the three copies and their now-unused imports, including java.lang.reflect.Field in SignedInTest. Clearing the field when the backend starts rather than after it stops still covers the first test. A useful check is a tap-driven test run after another tap-driven test, passing on its first tap.